The BLE traffic log formatter in the logger package does not build cleanly against the rest of the module. It pulls helpers from the camera library's packages, including an `Intrinsics` class. It reaches into a generated direction lookup on the interceptor and calls a logging entry point that no longer matches. Each traffic entry should still be written under the interceptor's label as the tag. Outgoing entries should show ">>>" and incoming ones "<<<". The header and payload lines should be laid out as before, so BLE communication can be traced from the logs again.

Today `LogMessageTask` imports `Intrinsics` from a camera package instead of Kotlin's `kotlin.jvm.internal.Intrinsics`. It picks the direction symbol by indexing `MasterConnectLoggerInterceptor.DirectionSwitchMap` with the enum ordinal, mapping case 1 to ">>>" and case 2 to "<<<". It joins the header parts and the final lines with `CollectionsKt.joinToString` using a bitmask of 62. It then hands the text to a static `MiscUtils.logErrorWithTag(interceptor, label, text)`. That lookup class is a compiler artifact that maps direction ordinals to case numbers, and Java code should not depend on it. Reading `interceptor.label` from Java only works as a field if the Kotlin side exposes it with `@JvmField`, which the interceptor now does, and it does the same for `dateFormat`.

I'll switch directly on `this.direction` with `OUT` and `IN` cases and keep the default branch for anything else. A null direction probably never reaches the switch, because the earlier branch already sets `directionText` to null. The joins become `String.join`. Since the mask 62 leaves prefix, postfix, limit and transform at their defaults, a plain separator join gives the same output, with a single space for the header and `System.lineSeparator()` between lines. That also lets me drop the `CollectionsKt` import. For the output I go through `e_2.loggerFor(this.interceptor).logErrorWithTag(label, null, message)`. The null middle argument is unclear from here, probably an optional throwable, and the helper still needs a look.

A test should check that OUT yields ">>>" and IN yields "<<<". It should also check that the header parts are space-separated, null lines are dropped before joining, the payload appears both as UTF-8 text and as hex, and the entry is logged with the interceptor's label as the tag.